The practice screen's view model and several other classes reach the current course and app language through a mix of names: getDataDir, getCourseConfig, getCourseContext, getCourseStore, load, courseByKey, currentCourseKey, sCourseId, and a bare sAppCurrentLanguage property. These accessors no longer line up with what CourseManager and LanguageManager actually offer, so these classes do not build against the current utilities. I want every caller to resolve the course id, the course's repositories and the current language through one consistent set of accessors, with no change to which lesson loads or which language branch is shown.

PracticeViewModel reads the course in three places. It captures `dataDir` from `CourseManager.getDataDir()` once, at construction. In `loadLesson`, it gets the lesson package from `getCourseConfig().lessonPackageRepository` using that captured `dataDir`. It then calls `getDataDir()` twice more, for `LessonContentCache.loadIntro` and for `StoragePaths.getIntroJsonPath`. The stage builder checks `LanguageManager.sAppCurrentLanguage` against "ja" and "en" to pick the line marker, the sentence split, the annotations and the info texts.

LessonViewModel already passes `CourseManager.getCurrentCourseId()` as the first argument to both `loadIntro` and `getIntroJsonPath`, and it passes its `courseId` to `getLessonPackage`. That tells me the value this file calls a "data dir" is really the course id. So I'll point `dataDir` and both call sites at `getCurrentCourseId()`. I'll keep the field name to limit the churn, even though it is now a little misleading. The repository lookup moves to `getCourseInfo()`. The other callers are converging on that same accessor: LessonViewModel, KanaToneHelper with a key argument, and MainActivity for `repo`. I'm not adding a local alias or a shim with the old names on CourseManager. That would keep the split vocabulary alive, and the goal is one name per concept.

The language checks become `LanguageManager.getSAppCurrentLanguage()`, which matches the getter and setter form used in MainActivity and elsewhere. The compared strings stay the same, and so does the branch order: "ja" first, then "en", then the fallback. The same goes for `makeHighlightedSegment`, the index list for Japanese colouring, and the text keys such as "p2-1". Only the way the value is read changes.

There are a few edge cases. `dataDir` is still read once at construction, while the intro load re-reads the id on each call. If the course changes between the two, the package lookup and the intro path could disagree. That was already true with `getDataDir()`, and I'm not changing it here. The early returns stay as they are. A missing package or a null `localv` still returns false, and `lesson` is assigned only on success, so `getText` before a true result still throws on the lateinit. I'll check whether `getCourseInfo()` with no argument resolves the current course the same way `getCourseConfig()` did. The other callers suggest it does, but I still need to confirm it. Further files outside the ones I've looked at probably use the old names too, and they will need the same sweep before the build is clean.

For tests, I'd set the current course id and language, call `loadLesson` with a lid that has an installed package, and assert that it returns true. The intro path should be built from that course id and `localv`. For a lid with no package, `loadLesson` should return false. For the stage content, I'd switch the language between "ja", "en" and another value, and assert that `showLine` is true only for "ja" and that the sentence split differs in each case.